In the search screen, tapping a result sometimes opens the wrong game. The search response can include entries with no name, and these are left out of the displayed list. Tapping an item should open the game actually shown at that row.

Right now onNext assigns the whole response to app_list. That includes entries without a game name. The loop builds list_Key only from entries that pass the name check, so the adapter shows a filtered list. The item click indexes app_list by position, so once a nameless entry comes before a named one, every later row points at the wrong AppDetailInfo.

The simplest fix is to build app_list inside that same loop. I start it as a new empty ArrayList and append list.get(j) right where the NameGame goes into list_Key, so the two lists stay the same length and order. I could filter in the click handler instead, but that repeats the name check and can drift out of sync.

A null response now leaves app_list empty rather than null. Click code that checked for null should probably still be checked. A test should feed a response with a nameless entry in the middle and confirm that clicking each row resolves to the matching id.